When the device-settings page asks to open the QR code share page, the app launches a share screen by class name, and that screen is not in the build. The request should open the real share screen and pass along the share URL the page supplies.

Today, NormalDeviceSettingProtocol handles the page's QR code request by building an Intent with setClassName and the string SHARED_TO_OTHER_PAGE, which names SharedToOtherActivity. A comment says that activity has not joined the build, so the launch by name probably resolves to nothing. The share screen the app does ship is ContentActivity, which picks its screen from a fragment type. I'll launch ContentActivity by class, put ContentActivity.TYPE_SHARE_TO_OTHER under ".fragmentType", and keep the ".SHARE_URL" extra. Both launch sites need this: the JSONException branch, which sends an empty URL, and the normal path. After that the constant and its comment can go.

In the bridge test I'll send an openQRcodePage message carrying a URL. The test checks that the next started activity has the share fragment type and the same URL. The exception path could also use a test later.